In the Wanderer sprite, the private method that turns the wanderer toward the hero is called tryFinishStep. That name misleads anyone reading the movement and attack code. It should carry a name that matches what it does, with no change in behaviour.

The method already has a doc comment saying it faces towards the hero. Its body compares World.player.attributes[8] against this.attributes[8] with a dead zone of 30 on each side, so the wanderer faces forward unless the hero is far enough left or right. It is called in two places. One is in the movement branch, when movingUp is set, before waitTicks is set to a random value between 2 and 5 and the state becomes 5. The other is in onAttack, when isIdle() holds, just before applyFrame(). Nothing in it finishes a step, so the name tryFinishStep hides what happens at both call sites.

I'm renaming it to faceHero and updating both callers. The method is private, so nothing outside the class should break, though a quick search for the old name is cheap. Behaviour stays identical, so the only check needed is that the class still compiles. Existing movement and attack behaviour should be unchanged, including the dead zone.